The pen object that every shape, chart line, pie slice and math-layout bar uses to describe its stroke exposes that stroke state through a field called `lutFilter`. The name suggests a lookup-table colour filter, but the field holds line join, cap styles, dash cap, width, compound stops, mode and strength. Anyone reading the line-drawing code is misled about what is being set. I want this field renamed everywhere to a name that says it carries the pen's paint and stroke state. Rendering must stay exactly the same: this is a clarity change only.

In the shape geometry code, the routine that turns a line format into a pen writes everything through `result.lutFilter`. It sets `lineJoin` to 2 for one preset and whenever `scale.lineJoin == 1`. It picks a `stops` array from `compoundType` 1 to 4. It sets `startCapStyle` or `endCapStyle` to 2 when there is no arrow and `lineJoin == 1`. It maps `capStyle` 0, 1 and 2 onto `dashCap` values 2, 1 and 0. `applyArrowHead` sets `startCapStyle` or `endCapStyle` to 255 once an arrow holder is attached. None of this is filtering. It is plain stroke configuration, so the name sends readers looking for colour-table logic that does not exist.

The same field is used well beyond this file. `ShapeStyle` writes `dashCap`, `coefficients`, the cap styles and `lineJoin`, and reads `width` to size arrowheads. `PieSlice` sets `mode`, the arc slice sets `mode` and `strength`, and the arc-splitting code reads `strength` back when it builds sub-slices. `PieChartSeries` and `MathLayout` set `width`. The beta-inverse area passes the whole object to `applyFilter`. So the field really is the pen's paint state, and I'll call it `paintState`.

I considered leaving the field in place and adding a better-named accessor. That keeps two names for one thing, and most callers would probably keep writing through the old one. A second field holding the same object is worse, because someone could reassign one and not the other. A Java field cannot be aliased, so the honest fix is a single rename applied to every reference at once. That means `ShapeGeometry`, `ShapeStyle`, `PieSlice`, the arc slice class, `PieChartSeries`, `MathLayout`, the file containing `betaInverse`, and the declaration on `GraphicsPen` itself. Other files probably reference it too, and the compiler will find them. I'm not renaming the type of the field or the `applyFilter` method here. Those names may deserve a look later, but changing them widens the change beyond a single rename.

Edge cases are mostly about things the compiler cannot catch. If anything reaches the field by reflection, by a string name, or through a serialized form keyed on field names, the rename would break it silently. That still needs a search before I finish. The comment in `applyArrowHead` says only end caps reach the final assignment. That stays true, because every start branch returns right after setting `startCapStyle`, and I'm not touching that control flow. I'll also keep `stops` and `coefficients` as they are, even though `ShapeGeometry` and `ShapeStyle` assign compound arrays to different members. Reconciling them is a separate question.

No values, conditions or branch structure change. Every assignment keeps its exact constant: 2, 1, 0, 255, and the same float arrays. The arc slice still sets `strength` after `init` has run, as the existing comment requires. Edits are purely textual substitutions of the member name.

A test should pin the behaviour, not the name. Building a pen with `compoundType` 2 should yield stops {0.0, 0.2, 0.4, 1.0}. `capStyle` 0, 1 and 2 should give `dashCap` 2, 1 and 0. `lineJoin == 1` with no arrows should set `lineJoin` and both cap styles to 2. A start arrow should set `startCapStyle` to 255 and leave `endCapStyle` alone. Split arc slices should keep the parent's strength. The project compiling cleanly with no remaining references to the old name is the other half of the check.